When an activity closes while a delayed action is still pending, the callback can fire on a screen that is already gone. A wait dialog left showing can also outlive the activity. Both should be cleaned up when the screen is destroyed, which prevents crashes and leaked windows.

The delayed-action helper in BaseActivity makes sure `subscriptions` exists as a CompositeSubscription. It then builds an Observable that emits `time`, delays it, and runs `action1` on the main thread. The Subscription returned by `subscribe` is thrown away, so it never enters the composite. That means whatever onDestroy does with `subscriptions` cannot cancel this timer. The comment in onDestroy even says work added through addSubscription gets cancelled so no callback reaches a destroyed screen, but this path bypasses that. The fix is to put the returned subscription into `this.subscriptions` directly. The method already created the composite, so that is simpler than going through another helper. I still need to check what addSubscription does before settling on this.

Separately, onDestroy does not dismiss the wait dialog, so a showing dialog can leak its window. I'll call hideWaitDialog() before super.onDestroy(), while the activity is still in a usable state. I should confirm hideWaitDialog tolerates being called when no dialog is showing, because most destroys won't have one.

A test should start a delayed action, destroy the activity before the delay elapses, and check that `action1` never runs. It should also show the wait dialog, destroy the activity, and check that the dialog is dismissed.